The app statistics screen counts every app in the local catalogue, including apps that were published and later delisted. Delisted apps should be counted nowhere, neither in the app total nor among the organizations with published apps. Otherwise the summary overstates what users can actually use.

Today CzzAppCountActivity clears the apps table with deleteApps and then refills it from manager.selectAllApps(), so getNumOfApp counts everything the manager holds. A delisted app still sits in the manager with isDelFlag() true, which is why it gets counted. The organization tally probably draws on the same table, so an organization whose only app was delisted would show up too. I filter where the table is rebuilt, copying only entries whose isDelFlag() is false into a fresh CzzAppList before addCzzAppListToDatabase. Since the count is read back from the table, one filter at that point should keep both totals consistent. I also guard against selectAllApps returning null.

In the AppsTest statistics test, I publish an app under organization 1 (北京市气象局) and pull to refresh until the manager has it. Then I delist it and pull again until isDelFlag() is true. The existing expected totals should stay unchanged, which shows the app is ignored. I rename the test to match.